Every screen reaches the network layer by reading `ApiEndpoints.apiService` as a property, so the API service object is fixed at that point. The service should instead be fetched fresh through the accessor that callers use, `ApiEndpoints.getApiService()`. All screens, including the driver info screen, need to move over together and keep sending the same requests.

Right now the driver info screen reads `ApiEndpoints.apiService` twice. It posts to "driver/info" with the id to load the profile, and it posts to "driver/info/update" to save it. Both results go to subscribers built with `false`, so failures show the fixed message from `onError` rather than the base subscriber's toasts. Because `ApiEndpoints` hands out the service through a function call, each caller gets the service when it needs it. That probably leaves room to build or rebuild it lazily. I could keep a property that forwards to the function, but that would leave two ways in and blur which one callers should use. So every call site switches to the function.

This is not only this screen. Invite records, vehicle type, feedback, wallet, bank card, records, phone validation, passenger and registration screens all make the same switch. The track screen also moves from `request` to `get`. Paths, bodies and subscriber flags stay as they are here. A test should check that loading and updating driver info still post to the same two paths with the same JSON bodies, and that errors still show only the `onError` message.